Recipe cards on the recipes home strips (chef, weekly, editors, saved, articles), in a cuisine's recipe list and in the view-more lists can only be opened. Saving or unsaving a recipe means opening it first. A long press on any card should save that recipe, or unsave it if it is already saved, without opening it. A guest should be asked to sign in instead. When the recipe is opened later, its saved state should match.

Today the home fragment builds each strip by creating an adapter directly: ChefAdapter for chef, editors and saved, Inspirational_Adapter for weekly, FoodArticleAdapter for articles. It sets that adapter on the strip and does nothing else, so a card only responds to a tap. Each of these adapters, plus RecipeDetailSecondAdapter, already has its own addToFavRecipe and RemoveFavRecipes. I want to reuse those rather than write a second save path. The detail and view-more fragments also pick their adapter, through an overridable adapter method.

So I put one generic helper in RecipesBaseFragment. It takes the RecyclerView, the recipe list, the adapter's constructor and the adapter's add and remove methods. It builds the adapter and sets it on the list. It then attaches an item touch listener with a GestureDetector. On a long press it finds the card under the finger and checks ShopCalls.signedIn. It calls remove if the recipe's fav is "true" and add otherwise, then flips fav so a later open shows the right state. An IOException is shown to the user. After a long press the listener must intercept the rest of the gesture so the card's click doesn't open the recipe, and the flag resets on ACTION_DOWN. The chef, weekly, editors, saved and articles home strips, ViewMoreRecipesFragment and Recipes_Detailed_Fragment then call this helper, so I replace the adapter method with a showCards override. The test should cover these cases: a guest gets the sign-in dialog and stays on the recipes home screen, saves from two home strips, an unsave and a save in a cuisine list, the opened recipe showing as saved, and the saved list holding both recipes.